Several test classes repeat the same steps to get the NUEVOS page after startup: fetch the TabNuevosFragment view, then wait until its progress bar is gone. PlayerTest even keeps its own private copy of this. The duplication makes the tests noisy, and any change to what "synced" means has to be made in several places. The shared test support should provide this step once, and every test should use it.

In SyncTest, both the served-tones test and the no-server test take the page view from TestSupport.page(activity, TabNuevosFragment.class) and then waitFor the tab_nuevos_progress_bar to reach View.GONE. PrincipalActivityTest does the same before it prints the list, and PlayerTest wraps the same steps in a private startNuevos helper. Each copy has its own small variation, such as caching the progress view or looking it up inside the lambda, yet all of them do the same thing. I'll add one static helper on TestSupport that returns the NUEVOS page once its sync has ended, so the wait condition lives in a single place. I won't promote PlayerTest's private method, because only PlayerTest can call it.

The helper takes a FragmentActivity and looks up the progress bar inside the lambda, which behaves the same as every current copy. After the switch, PrincipalActivityTest no longer needs its View import, and PlayerTest's startNuevos goes away. No assertions change: the ordering check, the error toast text and the adapter count of 3 stay as they are, so the existing tests keep covering the behaviour.